When the "for the next" switch is turned off after a how-long count has been picked, the new goal is still saved with that count. A goal created with the switch off should run without end, matching what the save-button check already assumes.

Today createGoal builds the GoalTracking with howLong and howLongValue as they stand, no matter the endless flag. updateSaveButtonState already treats how-long as needed only while endless is on. So a user can pick, say, three weeks, turn the switch off, and save, and the goal quietly keeps the stale limit. The cause is that turning the switch off leaves howLongValue untouched. I could reset howLongValue inside the switch handler, but that throws away the user's pick if they turn the switch back on. Deciding at save time keeps the picked value and passes 0 when endless is false, and 0 means "without end". howLong itself is still passed through as it is.

I'll also reword the comments in both methods so they say that the "for the next" switch is the endless flag. A test should pick a how-long value, turn endless off, call createGoal, and check that the goal sent to PutGoal has a how-long value of 0. It should also check that with endless on, the picked value is saved. Whether other code, such as the goal display or an edit path, reads 0 as endless still needs a look.